The gesture-lock setting listeners implement an interface with cryptic names: a type called `b` in package `view.a`, and callbacks named `a(int)`, `a()` and `b()`. A reader cannot tell which callback handles the first drawing, a match, or a mismatch. The setting-callback interface and its three methods should get descriptive names so the listener code explains itself and is easier to maintain.

Today `GestureLockListener` implements `com.syd.oden.gesturelock.view.a.b`. It has three callbacks. `a(int passwordSize)` checks `passwordSize > 3` and returns true or false. `a()` handles the success path: it sets `gestureSet`, shows a toast and reads the "HFtoLA" pref. `b()` shows the red "与上次绘制不同" mismatch message and makes `resetText` visible. The overloaded `a` names hide the difference between the first-input check and the success handler. I want to rename the interface to `GesturePasswordSettingListener` in a `listener` package, with methods `onFirstInputComplete`, `onSuccess` and `onFail`. The behaviour stays the same, only the names change.

This is an interface rename, so every implementer has to move in step. `PatternLockSetListener` also implements it. While I'm in that class, the activity's `setErrorListener` field is really the status text view, so it becomes `stateText`. The interface itself and the gesture view that invokes it probably need updating too. The view's call sites must map each call to the matching new name; if the two `a` overloads got swapped, nothing would show it. A test should check three things: a four-point first input returns true and a three-point one returns false, a matching second drawing triggers the success path, and a mismatch triggers the fail path.